CenterConstant has two methods, getCenterCode and getLastUpdateTime. Both just return the session token. Their names suggest they carry a centre code or a timestamp, so anyone reading a template, apartment, image-type, addition or series request would think the server gets something it does not. The misleading aliases should go. Every request should visibly pass the session token by its real name, and behaviour must stay exactly the same. This matters because the wrong names invite someone to "fix" them by sending a real centre code or time.

In TemplatePresenter, loadCustomTemplates and fetchHospitalTemplates call queryTemplates with CenterConstant.getLastUpdateTime() as the last argument. The public-template load, addHospitalTemplates and addCustomTemplates call queryTemplateItems with the same value. In CenterConstant, getLastUpdateTime is documented as "the session token, under the name the template requests use for it" and simply returns getToken(). getCenterCode is the same kind of alias used by the centre's requests. getToken reads the token from the stored UserInfoBean. So these requests send the token under a name that says timestamp or centre code, and that is the whole problem.

I would rather delete both aliases and call getToken() directly at every call site than rename them or add comments. The names are the only thing wrong. An alias kept for "what the server calls it" only restates the Retrofit parameter's name and keeps the confusion going. Because both aliases just return getToken(), the value sent does not change and each request behaves exactly as before.

Removing the aliases means every caller must switch. Here that is the five template calls. Elsewhere it covers ApartmentPresenter and HospitalApartmentPresenter apartment loads, ImageTypePresenter's receive-hospital and image-type queries, the Kotlin AdditionInfoPresenterImpl load and save, and SeriesPresenter's classify calls. After that I will search for any remaining reference to either name so the build does not break. The ApiClient service interface probably still labels these parameters in the old terms, which is worth a look but is not needed for correctness. Edge cases are unchanged: getToken still assumes a stored user. A test should check that each template query sends exactly the token of the saved user in its last argument.